ThemePicker types its modifier parameter as U.l_2, an unclear type, not Compose's standard Modifier. The screens around it are moving to the real Modifier type, so the picker should accept an ordinary (nullable) Modifier like the other composables and stay consistent and callable.

Today ThemePicker takes `modifier: U.l_2?` next to the option and change callback. Its body only draws a title reading "Theme: " plus the label, then one text button per `ThemeOption.entries` wired through `ActionLambda(onThemeChange, 19, choice)`. The modifier is never read there. The problem is the parameter type. Related code such as `DayCard`, `text`, `SafeAreaContent` and `ThemeSettingsContent` is being switched from U.l_2 to `androidx.compose.ui.Modifier`. A picker left on the old type would not line up with callers that hold a plain Modifier.

I could add a typealias or casts at call sites, but that keeps the unclear name around. I'd rather import Modifier and change only the signature, keeping it nullable so any caller passing null still works. The drawing logic stays as it is. Other callers of ThemePicker probably need a look so they pass Modifier or null. A test should build the picker with `Modifier.Companion` and with null, and check that the title and one button per theme appear.